The Permutation implementations name the same parameters inconsistently. The permute arrays are called blocksInBytes/newBlocksInBytes, key/data, unused0/unused1 or input/roundConstants depending on the class, and the constructors use startState, input or tag. Readers can't tell these mean the same thing. Use one naming across the implementations.

In BitslicePermutation3, permute takes blocksInBytes and newBlocksInBytes. Its own comment says it mixes the shared state and never reads or writes those arrays. The public constructor takes startState and blockParams, forwards only the state to the private constructor and ignores blockParams. The sibling classes each picked different names for the same roles. That makes a reader wonder whether "roundConstants" or "key" carry meaning, when the arrays are ignored everywhere. I will settle on input/output for permute, which probably follows the Permutation#permute contract, and state/params for the constructors. I prefer this to names like unused0 because the interface role is still the useful thing to convey, and the comments already say the arrays are ignored.

Behaviour must not change. This is only parameter renaming, plus the javadoc that mentions startState, which now has to say state. Because these are parameter names, callers are unaffected. I still need to check that no remaining javadoc or comment refers to the old names in this file or the siblings. Existing tests should pass unchanged. No new test is needed beyond confirming that permute still produces the same state.